The headlines screen's setup code calls the support library through short, unclear names: `g(...)` to pass each page's arguments, `e()` to get the fragment manager, and `a`/`b` methods on `ViewPager.e` for the page listener. These probably do not match the documented API the project compiles against, so the screen may fail to build or its page callbacks may never fire. The code should use the real support-library fragment and `ViewPager` API, with the same four pages and the same tab highlighting, so it builds and can be read.

This activity builds four `HeadlinesFragment`s with "type" 4, 5, 6 and 7 in its bundles. It puts them in a list whose order fixes the page order, hands that list to `HeadlinesPagerAdapter` and attaches a page-change listener. In the listener, the one-argument `a(int)` callback clears all four tabs and highlights the tab for the selected position. The arguments go in through `g(bundle)` and the fragment manager comes from `e()`. The listener is a `ViewPager.e` added through `viewPager.a(...)`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. None of these names belong to the public `Fragment`, `FragmentActivity` or `ViewPager` API as it is documented.

I'm mapping each call to its real counterpart by signature and role. The bundle setter becomes `setArguments` and the manager getter becomes `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its callbacks are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. There are two one-argument callbacks, so I need to be careful: the tab-switching switch belongs in `onPageSelected`, and `onPageScrollStateChanged` stays empty. I could have wrapped the odd names in helpers instead, but that keeps the confusion and still depends on names that may not resolve. The page order, type values and switch body stay as they are.

The same renaming is needed elsewhere. `AppraisalViewPageActivity` and its adapter need `getItem` and `getCount`. `MiHomeFragment2` needs real `@BindView` ids and `refreshComplete()`. The generated ButterKnife binding classes need `Utils` and `DebouncingOnClickListener`. `HeadlinesPagerAdapter` probably needs a look for the same `t`/`a`/`b` pattern. A test should check that each headline page receives its "type" argument and that selecting positions 0 to 3 highlights exactly one matching tab.